When a range is chosen and the row or column insert is triggered from this action, the insert dialog gets a layout value its state does not expect. So the dialog does not open correctly with the chosen axis and range. It should open along the correct row or column axis, carrying the selected range reference.

In SetLayoutStateAction, both branches do the same things. They store str in mutableState5, clear mutableState4 to an empty string, and null out mutableState3 and mutableState. They then put a LayoutSpec built from LayoutOrientation.ROW or COLUMN plus str into mutableState2. The viewer screen models the insert dialog request as HeaderDialogRequest, keyed on app.model.Orientation, and that type is being widened to internal with an optional rangeRef. So the state the dialog reads probably holds HeaderDialogRequest, not a LayoutSpec. I'll build HeaderDialogRequest(app.model.Orientation.ROW or COLUMN, str) directly in each branch. That is better than keeping LayoutSpec and converting it somewhere later.

HeaderDialogRequest's rangeRef defaults to "". Header long-press callers can therefore keep passing only an axis. I still need to check that the remaining uses of LayoutSpec and LayoutOrientation elsewhere are updated or removed. A test should confirm that each branch sets mutableState2 to a request with the matching axis and the given range string, and still resets the other states.